Every screen that loads a list from the panel backend (music genres, songs, podcasts, programs, videos) repeats the same index loop to turn the returned JSON array into individual objects before mapping them to models. The duplication is noisy and easy to get wrong. Callers should receive the list's objects directly, so each screen only maps items to its own model type.

Today `PanelApi.getList` returns a raw `JSONArray`. In this fragment, both the genre load (`tipos/<radio_id>`) and the song load (`musica/<tipo_id>`) then run `(0 until list.length()).map { ... list.getJSONObject(it) }` before calling `TipoMusicaModel.fromJson` or `MusicaModel.fromJson`. The podcast fragment, the program view model and the videos activity repeat the same conversion. The videos activity only wants the bare `JSONObject`s. So the real need is "the objects of a list endpoint," and I am moving that unwrapping into `PanelApi`. `getList` will return `List<JSONObject>`. Each caller then becomes a single `.map { Model.fromJson(it) }`, and the videos activity uses the result as is.

I considered a generic helper that takes a model parser. But `fromJson` lives on each model, and the videos screen needs no parser at all, so a plain list of objects fits every caller. Changing the return type breaks every call site at compile time, which helps me find them all. The behaviour should not change. `getJSONObject` still throws on a non-object element, and that now happens inside `getList`, where the callers' existing `try` blocks still catch it. A test should check that an array of objects comes back in the same order, that an empty array gives an empty list, and that a non-object element still raises an error.